The file helpers in ByteFormatter behave badly on failure. Copying a directory tree whose source path isn't a readable directory ends in a NullPointerException rather than a clear I/O error. Copying an asset to a file leaks open streams whenever opening or reading the asset fails. Both helpers should report problems as IOException and always release the file handles they open.

In the directory copy, `a.listFiles()` returns null when `oldPath` is not a directory, doesn't exist, or can't be listed. The loop then reads `file.length` and throws a NullPointerException. The method already declares IOException, so I want an IOException whose message names the path, thrown before the loop. Callers that already handle IOException get a meaningful error without any change on their side. An empty directory still yields an empty array and copies nothing, as before.

In `copyAssetToFile`, the output stream is opened first. If `open(assetsSourceDir)` then throws, or a later read or write fails, neither stream is closed. I'll keep the copy loop and its non-positive-count stop condition as they are, and wrap the open, loop and flush in a try. The finally block closes the input if it was opened, then closes the output in a nested finally, so a failing input close can't skip the output close. Try-with-resources would be neater, but it needs API 19 on Android, and I can't be sure of the project's minimum SDK, so explicit finally blocks are the cautious choice. Tests should cover a non-directory path producing an IOException with the path in its message, and a missing asset that still propagates its exception while leaving the output file closed.